In the Illes Balears section of the Anexo B autonomous deductions panel, most deductions are laid out as launchers that should open a regional dialog. Only "adquisición o rehabilitación de vivienda habitual por jóvenes" and "fomento del autoempleo" actually have one. For the rest (textbooks, over-65s, rent with landlord NIF, child custody, protected estates, births/adoptions, and the two ITP-AJD deductions), the user has no place to enter an amount. Those deductions should accept a typed amount directly, and that amount should count toward the regional total (717) and the final liquidation, the same way other regions are being handled.

The panel builds its rows with filas, where each row is a label, a box number and a casilla name. A leading "*" on the name appears to make the row a launcher for a regional dialog. According to the class comment in the sibling panels, each deduction is a launcher that opens its dialog "cuando lo tiene", and CalculosAnxBP3 computes each amount and the 717 total. In Baleares every deduction from IB1 to IB10 is a launcher. That works for IB3 and IB10, which I keep as launchers. For IB1, IB2 and IB4 to IB9 there is no dialog behind the launcher, so the user cannot enter anything. The rent row also carries "#NIFIB", which is probably a text field for the landlord NIF, and that stays as it is.

The fix is to drop the "*" from those eight names so they render as ordinary editable amount boxes. Andalucía, Cantabria, Catalunya and Galicia get the same treatment. I could write a dialog for each one instead, but these deductions are single figures, so a dialog adds nothing. T717IB stays a plain computed box.

Making the box editable is not enough on its own. Catalunya and Galicia register a trasEscribir hook on their newly plain boxes. That hook reruns the region's CalculosAnxBP3 total and then CalculosRenta.calculaLiquidacion. I still need to check whether the Baleares total reads IB1, IB2 and IB4 to IB9 as typed values rather than overwriting them, and whether a matching recompute is wired up for these boxes. A test should confirm that typing into IB5, for example, keeps the value, updates T717IB and changes the liquidation. It should also confirm that IB3 and IB10 still open their dialogs and that NIFIB still accepts text.